The device-info parsing in DeviceInfoBean is hard to read because every byte read from the payload is wrapped in a redundant `(int)` cast before being masked with 255. Some lines also have odd spacing, such as `|(((`. This noise makes the unsigned byte fields and the big-endian buffer size harder to check against the protocol layout. The parsing should read cleanly, with exactly the same results for every field. Similar redundant casts elsewhere in the codebase should be tidied the same way.

In the two minor-version branches of the parser, columnCount, rowCount, flags, idleTime and ramSize are each read as a single payload byte widened with `((int) payload[n]) & 255`. bufferSize is assembled from four consecutive bytes, each masked and shifted by 24, 16, 8 and 0. The explicit cast does nothing: a byte in a bitwise `&` with an int literal is already promoted to int, sign-extended, and the mask then clears the upper bits. Dropping the cast leaves `payload[n] & 255`, which gives the same 0–255 value. The comments about masking and the 00 00 02 58 → 600 example stay accurate.

For bufferSize I have to check precedence once the parentheses go. `&` binds tighter than `|`, and `<<` binds tighter than `&`. So each `(payload[k] & 255) << s` still needs its parentheses. Without them the shift would apply to 255 instead of to the masked byte. The last term, `payload[44] & 255` (or `payload[45]` in the other branch), has no shift, so it can go bare next to `|`. I'll also fix the `|(((` spacing. The byte offsets in each branch must stay unchanged.

The same cleanup applies elsewhere. In EPDTask and SignalTask, the casts on `null` and `this` passed to setProgressListener and setListener can go, provided each target has no overloads that the cast was choosing between. That still needs a look. In Util, compound `|=` into a byte array already narrows implicitly, so the `(byte)` casts there are redundant. A test should feed payloads with high bytes such as 0xFF into both branches and check that the unsigned fields come out as 255. It should also check that bufferSize decodes 00 00 02 58 to 600 and a leading 0x80 byte without any wrong sign extension.